The save button on the channel-type screen in ComposeContentLambda2 does its work through a dedicated ScreenActionLambda action class. That class should go away. A tap on save must still save the channel and then either go back or give a vibration, running in the screen's coroutine scope. ThemeMode is now imported from the app.theme package instead of app.models.

Today ComposeContentLambda2 remembers a ScreenActionLambda built from scope, currentUser, setCurrentScreen, currentUser_1 and a selector of 2, and passes it to the default screen as the save click. The remember check compares all four captured objects with composer.h and rebuilds the action when any of them changes or when the slot still holds the empty marker. ScreenActionLambda is going away, so I need another way to express the click. The work itself already exists as StateMachineTask kind 10, which saves the channel and then goes back or vibrates. I will remember a plain lambda that calls be.c0_2.w with the scope, a null context, that task cast to a suspend CoroutineScope block, and 3, which is probably the launch helper with its default flags.

I keep the remember keys exactly as they are, so a changed user, setter or scope still replaces the lambda and a stale capture is never reused. Only the wording of the comment moves from the class name to "click action". The ThemeMode import moves to app.theme to match ThemeOption, which now takes its mode from there. A test should check that tapping save launches kind 10 once in the given scope, and that recomposing with a new currentUser produces a new click action.